The visual indication API was renamed. `rememberVisualIndicationState` now takes `isEnabled` instead of `enabled`, and the icon components take `indicationState` instead of `visualIndicationState`. The table header's sort icons still use the old names, so this file no longer compiles against the updated API. It needs to build again, with the same sort-icon behavior and coloring as before. Separately, the `Boolean.ifTrue` helper is wanted from other files in the same module.

In `MarketTableHeaderRowScope.Cell`, the sort accessory builds a `sortIndicationState` with `rememberVisualIndicationState(enabled = sort.enabled)`. The ascending and descending icons receive it through a `visualIndicationState` argument. The unsorted icon remembers its own state with `enabled = false`. Other call sites, such as the accordion and the quantity input field, are moving to `isEnabled`, `isError` and an `indicationState` parameter. This file has to follow the same naming or it stops compiling. The change is a pure rename: the enabled flags stay the same, so the unsorted icon still renders disabled and the sorted icons still track `sort.enabled`. I am using named arguments rather than positional ones, because named arguments keep the call sites readable and won't quietly bind to the wrong parameter if its order shifts. I should still grep the rest of the module for leftover `visualIndicationState =` or `enabled =` calls on these APIs.

The private `Boolean.ifTrue` extension is probably needed by a neighbouring component in the same module. Making it `internal` avoids copying it while keeping it out of the public API; widening it to `public` would expose a trivial helper for no reason. There is no real behavior to test beyond compilation. A screenshot or preview check of the header in ascending, descending and unsorted states, with sorting both enabled and disabled, would confirm that the icon colors have not changed.